The ad slider in the feed speeds up and skips slides whenever the ad list is set again. Each refresh starts another rotation timer while the old ones keep firing. After new slides arrive, the ads should rotate once, steadily, from the first slide, every four seconds.

Right now showAd ends by creating a fresh Handler and posting nextAd with a 4000 ms delay. Each run of nextAd calls showAd again, which keeps one self-scheduling chain going. When setAds is called a second time, it calls showAd(0) and starts a second chain, but nothing cancels the first. Every later refresh adds one more timer. The slides then advance several times per interval. A pending callback from an older chain can also land on the new list with a stale currentAd. Because each post used an anonymous Handler, there was nothing to cancel.

I'll keep a single Handler as a field and post every delayed nextAd through it. In setAds I'll call removeCallbacksAndMessages(null) before showAd(0), so exactly one chain survives. A test should call setAds twice and check that slides advance once per 4 s. It should also check that the rotation starts at index 0 of the new list. It is probably also worth clearing the handler when the view is destroyed, but that needs a separate look.